The TV channel click handler still sends its "ir_device_channel_add" request through the old in-house request and call-handle wrappers. The rest of the app is moving to RxJava 3 with AutoDispose for lifecycle binding. This handler should follow the same pattern, so the old wrapper layer can be retired without breaking adding a channel.

Right now the handler builds a DeviceRequest from JsonRpcClient.defaultClient.call, casts activity.bindUntilDestroy() to a RequestExecutor, and executes the request. It then subscribes on the resulting CallHandle with two ChannelConfigConsumer instances, type 1 for the reply and type 2 for the error. Other screens are being converted in the same sweep, such as the price setter and the thermostat config screen. That probably means call now returns a Single and bindUntilDestroy now yields an AutoDispose converter, so this file stops compiling against the old types.

I'll keep the same cast-heavy shape the neighbouring listeners use. I type the request as Single, apply the AutoDisposeConverter to get a SingleSubscribeProxy, and subscribe with the same two consumers. I'm choosing this over the fluent .to(...) form seen in one thermostat method to stay consistent with the sibling click listeners. The imports swap accordingly. ChannelConfigConsumer probably still needs a check that it fits RxJava 3's Consumer interface. A test should confirm that success reaches type 1, errors reach type 2, and nothing is delivered after the activity is destroyed.